Tapping an image in the gallery should always notify the adapter's image listener. Today each view holder only reaches that listener through a back-reference that has to be set by hand after the holder is built. A holder made any other way would fail on click. The holder should reach the listener without that extra wiring.

Right now ViewHolder is a static nested class with an `owner` field. onCreateViewHolder builds the holder, assigns `holder.owner = this`, and only then returns it. onClick calls `owner.imageListener.onImagePressed(getAdapterPosition(), view)`. The whole click path depends on that assignment happening after construction, and nothing enforces it. The back-reference always points at the adapter that created the holder, so it adds nothing a non-static inner class does not already give me.

I could pass the adapter or the listener into the constructor instead. Making ViewHolder an inner class is simpler, though. onClick can read `imageListener` directly, the `owner` field goes away, and onCreateViewHolder just returns the new holder. The holder would then keep an implicit reference to the adapter, which is probably fine because holders belong to it anyway. The rest of onClick does not change: a position of -1 is still passed through, and the comment there says `seleccionar` ignores it. If `imageListener` was never set, the click still fails as it would today. A test should check that clicking a holder from onCreateViewHolder calls the listener with that holder's position and the clicked view.